The Koin item factories that build the list adapters, such as the one creating MainMenuAdapter for the settings main screen, do not declare what type they pull from the definition parameters. The adapter's ViewModelHolder argument needs a concrete, explicit type so these factories build reliably.

SettingMainItemFactory.invoke reads its only dependency with params.component1() into an untyped val, then passes it to MainMenuAdapter. Koin's component1 is probably generic in its return type. With nothing on the left side to infer from, the compiler likely cannot fix that type, or it is left vaguer than the adapter's constructor expects. The ViewModelHolder import is already there, but the view model type is never named. I will declare the val as ViewModelHolder<SettingMainViewModel> and import SettingMainViewModel. That type should match what MainMenuAdapter takes, which I still need to confirm. I could instead pass the type argument at the call to component1, but a typed val reads more clearly. It is also the same form I am using in the sibling factories, for FAQ, device manual, tickets, inquiry list, device list, dictionary and audiobook, and in the others that need it.

Generics are erased at runtime, so the cast is unchecked. If a caller passes a holder for a different view model, the error only shows up later, inside the adapter. A test should resolve MainMenuAdapter through Koin, pass a ViewModelHolder<SettingMainViewModel> as the first parameter, and check that the adapter is built from that same holder.